The highlight animation view reads its XML attributes by fixed positions in its styleable instead of by name. If an attribute is added, renamed or reordered, every value can silently land in the wrong setting: a color could be read as a duration, or a width as an angle. Each of the eight attributes should always map to its own setting whatever the styleable's order, and the existing defaults should be kept. The main tab icon view reads its attributes the same way and should get the same fix.

Today `InitAttrs.init` gets the `HighlightAnimView` TypedArray and reads each value with a bare integer: 0 for auto-start, 1 for duration, 2 for color, 3 for rotate degrees, 4 for width, 5 for repeat count, 6 for repeat mode, 7 for start direction. The comment above it says these numbers must follow the styleable's order. That order is set by the resource build tools, not by us. Adding a new `hl_` attribute, or changing one, can shift the positions with no compile error. The wrong value then lands in the wrong setting, and the view still runs.

The fix is to use the `R.styleable.HighlightAnimView_*` constants that the build already generates for each attribute. They always match the real layout of the array, so the "must follow its order" comments are no longer needed. I could instead add named local constants for the indices, but that would still tie us to the order by hand. The generated constants are the only ones that can't drift. The repeat-count default of -1 becomes `ValueAnimator.INFINITE`, the same value the old comment described, so behavior doesn't change. The other defaults and the getter used for each attribute stay exactly as they are. `MainImageTab` has the same problem with indices 0 and 1 for `tab_icon` and `tab_icon_select`, so it gets the same treatment.

A test should inflate the view with every attribute set to a distinct value and check that each one reaches the matching holder setter. A second case with no attributes set should check that the defaults are 3500 duration, infinite repeat, restart mode, 100 width, 30 degrees and auto-start off.